When pairing is turned off in the configuration, choosing a track from a CENTRIC-platform album in the music list still tries to start remote playback on the seat. It should play locally in the on-device audio player instead, so that music works without pairing.

In AudioFragment, each non-centric asset gets a row whose click handler calls listener.onMediaSelected with the media, the track index and a flag. That flag is true whenever media.platform equals "CENTRIC". Nothing checks whether pairing is enabled, so with pairing off a CENTRIC album is still sent down the remote path. Other code probably expects a paired seat on that path, while the user only wants local playback.

The fix is to require AppState.getInstance().isPairingEnabled() alongside the platform check. The list code stays as it is, and the listener does not need its own fallback. I'm keeping the change in AudioFragment, where the flag is built. The case of pairing enabled but not yet paired is handled elsewhere, probably by routing to the pairing screen. A test should turn pairingEnabled off, open the Cabin Pressure album under Music, click "Boarding", and assert that the audio holder shows AudioExpandedFragment.